The password-login steps (check the privacy box, type name and password, solve the captcha, click login) and the captcha-solving steps are copied across several test classes. Each test should be able to do these in one readable call, so that a change to the login screen only needs fixing in one place.

Today LoginActivityTest has a private solveCaptcha that waits for the VerifyView's key and types the code the server drew for it. SettingsTest repeats the same wait-and-type inline for the login screen and for the password-reset screen. It also repeats the whole login sequence three times, once with the field order shuffled, and each time calls ServerRule.enableClicks before clicking tvLogin. The LoginActivityTest login test does not call enableClicks. Since both classes extend AppTest, which already holds the server, I'll lift solveCaptcha there as protected. Next to it goes a passwordLogin(login, name, password) helper that takes the LoginActivity and credentials, so the tests keep their own waits and assertions after the click.

Including enableClicks in the shared helper means the LoginActivityTest path now calls it too. That is probably harmless, but it is worth a look. The field order differs between copies; I'll use one order and assume it does not matter. The password-reset test only needs solveCaptcha, not the login helper. The private copy in LoginActivityTest and its VerifyView import have to go. The existing tests should still pass unchanged: token stored and MainActivity opened, wrong-password toast after closing the account, and group name after registering.